The order-completion screens import their shared helpers from scattered top-level packages. `CommonUtils` lives in `common`, while `ColorUtils` and `ToastUtil` are pulled from `common`, `compat`, `util` or `res`, depending on the file. We want every activity to use the consolidated `app.common` and `app.compat` helpers, so that each utility has one home and callers no longer disagree about where it lives.

This activity finishes itself on back or complete and then calls `CommonUtils.prepareActivity`. After starting three of the upload screens with `startActivityForResult` (request codes 323, 327 and 328), it calls `CommonUtils.afterDial`. It also takes `ColorUtils` from `compat`. Sibling activities import the same-named `ColorUtils` from `util` or `res`, so the same helper is being reached through different packages. The fix is to point everything at the consolidated helpers: `app.common.AppUtils` takes the place of `CommonUtils`, and `app.compat.ColorUtils` is the only color helper. I am renaming call sites rather than leaving a forwarding `CommonUtils` shim, because a shim would keep the split alive and invite new callers.

Only names change here. The call order stays as it is: `finish()` still runs before `prepareActivity`, and `afterDial` still runs after each of those three `startActivityForResult` calls. I should probably confirm that `AppUtils.prepareActivity`, `afterDial` and `isTextEmpty` keep the same signatures and behavior as the old ones. That matters most for `isTextEmpty` on null or empty strings, because sibling screens decide "not uploaded" labels and whether to show failure toasts with it. The same import swap is needed in `CompleteDataOrderEwActivity`, `CompleteDataActivity`, `CooperationNetWorkActivity` and the remaining callers, including `ToastUtil` moving to `app.common`. The build itself is the main check. A quick manual run should confirm that back navigation and each upload button still open and return as before.